In the resources setup, the comment saying the front-end main menu and options (MenuScreen) lists come after the in-game screen's 1 to 25 sits above the job page lists 5 and 8. That misleads readers about which lists belong to the menu. It should label the right entries.

The method first builds the page lists from `pages`, then the job page lists 5 and 8 with their own two-line comment, and only then the MenuScreen lists 26 and 27, which are followed by a loop starting at 64. The menu comment currently sits directly above the job page comment, so it reads as if it describes lists 5 and 8. Those indices are inside 1 to 25, which contradicts the comment's own wording. It probably drifted when the job page block was inserted above it.

The fix is to move that comment so it sits just before lists[26]. That is where "after the in-game screen's 1 to 25" is actually true. Rewording it in place, or merging it with the job page comment, would still leave the two groups mixed together. This is a comment-only move with no change in behaviour. No test is needed beyond confirming the file still builds.